The engine method for background audio is called playMusic, and its third parameter has a different name and meaning in each place: volume in the interface, mode in Zego, rs3Rt in Agora. In practice it is a play count. Rename the method to match what it does, audio mixing, and call that parameter cycle throughout, so callers stop misreading it.

Today RTCEngine declares playMusic(path, loop, volume, backup), but neither engine treats the third argument as a volume. The Agora engine passes it as the cycle argument of engine.startAudioMixing. The Zego engine loops the media player unless the value is 1. ClassRoom passes 1, and NewClassRoomHelper passes times or finalTime. So the name "volume" is simply wrong. I'll rename the interface method to startAudioMixing, matching the Agora call it maps onto, and name the parameter cycle in the interface and both engines.

Behaviour must not change. Zego still starts with cycle != 1 as its loop flag, and its comment still says the return is always 0. Agora still returns -1 when there is no engine. Every caller needs updating: ClassRoom, the three customBehavior branches in NewClassRoomHelper, and the comment there that names the method. Any other implementers of RTCEngine probably need the rename too, so that still needs a look. A test should check that Zego loops for any cycle other than 1 and that Agora forwards cycle unchanged.